The response listeners implement a listener interface imported under an unclear short name, `com.a.a.y`, with a callback method named `a`. That makes the networking code hard to read and maintain. They should use Volley's `Response.Listener` interface and its `onResponse` callback by their real names.

Right now `SendCodeResponseListener` implements `y<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. In that method it dismisses the dialog, wraps the reply in `ApiResponse`, and branches on `isSuccess()`. The other success listeners also implement `y<JSONObject>` and override `a`: `TextResponseListener`, `PriceSuccessListener`, `DockListResponseListener` and the rest. Nobody can tell from those names that this is a Volley response listener. I'll switch the import to `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. The method becomes `onResponse`, and its body stays exactly as it is.

A per-file shim that maps the old name onto the new one would only add indirection. Renaming everything together is cleaner. It has to happen in one pass, though. The request builders that take these listeners, and any error listeners, probably still expect the old type and need a look. A compile of the whole project should catch any missed caller. A test should confirm that a Volley success reply still dismisses the dialog and routes success and failure the same as before.